The track-info callback calls activity helpers whose names no longer describe what they do, and the activity is renaming them. The callback needs to follow the rename so the project still compiles and the track-info dialog shows exactly as it does now.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It then sets the title, artist, album, year and description fields and calls populateTrackInfoFields. After that it sets showingTrackInfo to true, calls updateTrackInfoState and shows dialog 2. The activity is renaming these three helpers to hideRefreshMenu, refreshTrackList and showRefreshMenu. Once that happens, the old calls here no longer resolve. I only swap in the new names and keep every call at its current position. A null trackInfo still blanks the fields, and the list refresh still runs after the fields are set and before the flag flips.

The same rename touches the Runnable in Audio219809$18 and the playlist and cache call sites in the activity. In $18 the show call still runs before showingTrackInfo is set, and I keep that order as it is. A test should confirm that both paths open dialog 2 with the expected fields and the same call sequence as before.